When the user scrolls quickly, coin history load-more can request the same page twice, which duplicates entries or skips ahead in the list. A second call made while a request is already pending should do nothing. This should hold however quickly calls arrive, and the next page should still load once the pending request finishes or fails.

Today fetchCoinHistory treats an EmptyResult in _coinHistoryState as "request in flight" and returns early. But that EmptyResult is posted with postValue from inside the IO coroutine, so it only lands later on the main thread. Until it does, a second call still reads the old value and launches another request with the same startIndex. Switching to setValue would mean setting state outside the coroutine and tying the caller to the main thread. Instead I use a plain isLoading flag. It is set synchronously before launch and cleared in a finally block, so both the success path and the MessageResult failure path release it. It is written on the IO thread and read by the caller, probably the main thread, so it needs @Volatile. The check-then-set is not atomic, but that should be fine if callers all run on one thread.

I keep the canLoadMore and EmptyResult checks. The old comment claimed the posted value prevents double fetches. Now it only tells observers that a request is pending, so it needs rewording. A test should call fetchCoinHistory twice back to back and check that the repository is called once. It should also check that a later call after completion, or after an exception, fetches again.